The notification entry point that handles FCM messages is misspelled "handelFcmMessage". Anyone reading or calling it trips over the typo. It should be spelled correctly, handleFcmMessage, so the public API reads properly and is easier to find. Push handling must keep working exactly as it does now.

NotificationHandler exposes handelFcmMessage, which builds the tap target from the "zenlarel" JSON in the bundle, posts the notification and vibrates. In this class, two companion helpers forward to it. One converts a RemoteMessage's data map into a Bundle first. The other, handleFcmMessageGCM, passes its bundle straight through. The only problem is the name. The behaviour is fine, so I am renaming the function and not adding a correctly spelled wrapper. A wrapper would leave two names for the same thing, and the misspelling would never go away.

Because this is a plain rename with the same parameters, both forwarding calls here only need the new name. Other callers elsewhere in the project also need to be found and updated. External integrators who call NotificationHandler directly will probably break, so the change belongs in release notes. The compiler will catch any call site I miss. A test that sends a bundle through handleFcmMessageGCM and checks that a notification is posted would confirm the wiring still works.